The classroom tool tests each repeat the same setup. The survey, vote and question test classes each build an intent for their list screen with the seeded lesson "Java简介" as the "model" extra, and each has its own way to tap a row's detail button and open the screen it starts. Other tests build intents by chaining extras by hand. This copying makes the tests noisy and lets them drift apart. Opening a lesson's tool, building an intent with extras, and opening a row's detail screen should each be written once for all tool tests, and the tests should read the same way.

In QuestionSurveyListActivityTest, the private surveys() method builds an Intent for QuestionSurveyListActivity against RuntimeEnvironment.getApplication(). It puts lesson(1, "Java简介") under "model" and hands the intent to open. The private fromRow(type, position) method opens that list, clicks the detail_btn inside the row at the given position of list_view, and opens the started activity as the requested type. VoteActivityTest has a votes() method with the same shape. QuestionActivityTest has questions() and spells out the row click inline. So the same steps live in several places, each with its own name. These tests already extend AppTest, which holds open, row, started and lesson, so that is where these steps belong as well.

I'll put three protected static helpers on AppTest:
- intent(type, extras...) takes name/value pairs, casting each value to Serializable. That also tidies the long putExtra chains in QuestionActivityTest.
- openTool(type) opens the screen with the "model" extra set to the seeded lesson, the way ClassroomDetailActivity probably does.
- fromRow(list, position, type) takes the already open list. It does not open a list of its own, because the survey helper was hard-wired to QuestionSurveyListActivity and a shared helper can't know which list a caller wants.

Putting the list first and the target type last reads naturally at the call site. The vote and question tests still keep their list in a local variable and pass it in. In this file, the survey tests that only need the target screen nest the call directly: fromRow(openTool(QuestionSurveyListActivity.class), 1, QueInProgressActivity.class).

In this file, both private helpers go away. The RuntimeEnvironment import is no longer used once they do, so it should go too; I'll check the other imports as the file compiles. Every test that called surveys() or fromRow switches to the shared forms. listsTheSurveysAndDeletesOne and createsASurvey call openTool. editsASurvey uses row 2 for EditQueSurveyActivity. The progress, submitted and analysis tests use row 1 for QueInProgressActivity. The positions must match the old calls exactly, since the rows come newest first and each position picks a survey in a particular state. The survey(id) lookup on server() stays, because it is specific to this class.

There are a few edge cases in the varargs intent helper. An odd number of extras would read past the end of the array, and a value that is not Serializable would fail the cast. Every current caller passes strings, ints, booleans or the lesson model. The cast to Serializable means an int value goes to the Serializable overload of putExtra, not putExtra(String, int). Probably that is fine, since getIntExtra on Android falls back correctly only if the stored type matches. I should check that ChooseByShakeActivity reads "type" and "tag" in a way that still works when they are boxed Serializable values. If it doesn't, that test will show it.

openTool and fromRow declare only InterruptedException, matching open, while the tests still declare Exception, so nothing else needs to change there.

No new tests are needed, because the refactor is meant to leave behaviour unchanged. The existing T-SURV-1 through T-SURV-6, T-VOTE and T-QUES cases should all still pass with the same assertions: three survey rows with "已结束" at the top, two joined and two did not, and so on. If one fails, that points to a difference in how the screen is opened, most likely the extra typing mentioned above.